The unhide dialog takes its file list as a read-only list, so the dialog can't adjust the set of files it works on while it's open. For example, it can't drop entries once they're handled or aren't eligible for the chosen destination. Callers already hold a changeable list of hidden files. The dialog should accept that same list and work on it directly, so that what the dialog operates on and what the caller sees stay in step.

Right now UnHideFileDialog declares fileHideInfoList as a List<HideFile>. It passes that list into clickFixedAction and on to showSdFixedPath. showSdFixedPath filters it with HidePathManager.isHiddenFile to decide what can go to the fixed hide-storage root. Because the type is read-only, nothing in the dialog can update the list in place, and a caller holding a mutable list loses that ability as soon as it's handed over. I want the constructor property and both private helpers to take MutableList<HideFile>. Then the dialog can edit the caller's own list instead of building a copy that would drift from what the caller displays.

Narrowing the parameter to MutableList breaks callers that pass a List built with listOf, filter, or similar. I still need to check every construction site of UnHideFileDialog and make sure each one passes a real mutable list. Nothing else in this file changes. The existing filter in showSdFixedPath only reads, so it behaves the same. I'm keeping the helpers' parameters in sync with the property so no call has to downcast or copy. A test should build the dialog with a mutable list, choose the fixed-path option, and check two things. The eligible files should still be picked by isHiddenFile, and any change the dialog makes to the list should show up in the caller's list object.